The alias screen's base activity reaches its dependency graph through helper calls with unclear names and an unclear cast chain, not through a component the activity owns. The other activity bases in the app are moving to one way of holding and exposing their component. The alias screen should work the same way: it should own its component, expose it to other code, and inject itself through it, so this screen's wiring matches its siblings and is easier to follow.

Today `inject()` on `Hilt_AliasActivity` is guarded by the `injected` flag. It passes `this` through `setSupportCompoundDrawablesTintMode.onActivityLayout`, casts the result to `setKeyListener`, calls `e_()`, and casts that to `AliasActivity_GeneratedInjector` to call `injectAliasActivity`. The activity holds no component manager of its own, so nothing else can ask it for its component. The sibling bases for push notification, settings and enrolment complete now implement the shared `ComponentHolder` and `GeneratedComponentManagerHolder` interfaces, and alias should match them.

I'll have the class implement both interfaces and keep a lazily created `ActivityComponentManager` in a volatile field. Creation uses double-checked locking on a dedicated lock object, so two threads asking at once still get one manager. `generatedComponent()` delegates to the manager, and `component()` returns `generatedComponent()`. All three are final so subclasses can't change where the component comes from. `inject()` keeps the `injected` guard, since a second context callback must not inject twice. It now casts `this` with `Casts.unchecked` to `ComponentHolder`, takes `component()`, and calls `handleActivity` on it as an `AliasActivityHandler`. The generated component probably has to implement `AliasActivityHandler`, so the component definitions still need a look.

A test should check three things. Calling `inject()` twice reaches `handleActivity` only once. Repeated `componentManager()` calls return the same instance. `component()` and `generatedComponent()` return the same object.